The dialog units and adapters use short, meaningless names for parameters and locals, such as `d`, `act`, `tp2`, `opt1`, `opt2` and `f12`. This makes the code hard to read and review. They should get descriptive names that say what each one holds, with no change in behaviour.

In UnitOpenOPDS, onCreateDialogCustomize takes `Dialog d` and `StateAdapter act`. The tap handler stores the current time in `tp2` and compares it with `timeTapInfo`, resetting `countTapInfo` when the gap exceeds 1000 ms. The sibling units use yet other names for the same override: `value` in UnitOpenFile, and `p` and `vmode` in UnitOpenRecent. So the same parameter reads differently in each place. I'll settle on `dialog` and `state` everywhere, and rename `tp2` to `now`. The `state` argument is forwarded to the AdapterOPDS constructor, so that call changes too.

This is a pure rename, so the 1000 ms threshold, the tap counting and the null check on `opdsState` stay exactly as they are. The same pass covers the adapters: their constructor string parameter was variously called `type`, `prefix` or `sortType`, but it is passed to AdapterBase as the path to select, so it becomes `selectFilePath`. In CoverManager, `opt1` and `opt2` become `fileSize` and `isArchive`. No new tests are needed, only a compile and a check that the existing behaviour holds.